The settings screen and the welcome screen decide whether to show the ad area by asking an external library's utility class if the internet is reachable. The app should stop relying on that outside helper for this connectivity check and use the game's own utility code. Visible ad behaviour should stay the same.

Right now `SettingsAdvanceActivity` calls `Utils.canAccessInternet(this, true)` from `com.selnedor.lib.util`. When it returns true, `adsRelativeLayout` becomes VISIBLE. Otherwise it is GONE, so it takes up no layout space. `WSWelcomeActivity` has the same pattern. The need is to move this call off the external library and onto a helper inside `net.ralmeno.the.word.game.utils`. I'm naming the class `GameUtils`, not `Utils`, so it doesn't collide with the library class wherever both are still imported. `WSWelcomeActivity` still imports `LoggerFactory` from that library, so the dependency doesn't go away entirely.

The new `canAccessInternet(Context, boolean)` has to keep the same signature and meaning, including whatever the second flag does. I still need to confirm what that flag means in the library version before I copy it. I'll swap the call and the import, and in `WSWelcomeActivity` pass `this` instead of `mContext` to `AppSetting.getInstant`; both branches of the visibility logic stay as they are. A test should check that each ad container is GONE with no network and VISIBLE with a connection.